The search screen's binding still gets its visibility conversion from BindingAdapters. The other screen bindings are moving to one shared helper in the common package for turning booleans into visibility values. The search screen should use that same helper, so there is one place for visibility conversion and the screen keeps compiling as the helpers are consolidated.

At present the search binding imports BindingAdapters from the common package. In executeBindings, when dirty flags 0x6L are set, it sets the progress bar's visibility from isProgressShownGet through BindingAdapters.toVisibility. Other bindings (devices, login, details, the visible image) call VisibilityUtils.toVisibility, and they are all being pointed at ViewUtils.toVisibility. If search stays on BindingAdapters it becomes the odd one out, and it probably stops compiling once the old helpers are folded together. Switching only the import and the one call site is the smallest consistent fix. Keeping a forwarding method on BindingAdapters would leave two entry points, and the consolidation is meant to remove exactly that.

The dirty-flag check and the executeBindingsOn call for recyclerViewInclude stay as they are. I still need to confirm that ViewUtils.toVisibility maps true and false to the same visibility constants the old helper did, so a hidden progress bar keeps collapsing the same way. A test should check that toggling isProgressShown shows and hides the progress bar.